The grindstone's experience payout goes through names that say nothing about what they do. The static counter is called give2, and its adder GiveEXp differs from the per-player recycle code only by capitalization. Anyone reading the grindstone listener has to check the implementation to learn what is accumulated and reset. Rename both so their grindstone role is obvious. Behaviour must not change.

GiveExp keeps recycle experience per player in the give map, and grindstone experience in a static int, give2. GiveEXp adds the rarity's recycle cost from ShopGetter.getRCost plus the enchantment level to give2. The grindstone listener calls it for each enchantment that is in Enchantmentrare.Encs, once for the top item and once for the bottom item. It then calls player.giveExpLevels(give2) and sets give2 back to 0. The code works. The trouble is that the names make the listener hard to read. I'm renaming the counter to grindstoneExp and the method to addGrindstoneExp. I'm not restructuring anything, for example by having the method return a value instead of using the static accumulator, because the task is clarity only. Moving away from shared static state would change behaviour, and that belongs in a separate piece of work.

The arithmetic, the Encs check, the cast to CustomEnchantments, the reset to 0 right after payout and the field's public static visibility all stay the same. Both payout paths in the listener need updating, as do the class Javadoc and the method Javadoc that mention give2. Other callers of give2 or GiveEXp elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that taking a grindstone output with known custom enchantments grants the rarity cost plus the level for each one, and that grindstoneExp is back to 0 afterwards.